The pending-transaction label on the payment screen only has its visibility toggled. It does not reliably show the wording for a pending transaction. When a payment is pending, the label should read the localized "pending transaction" message, so users understand why they cannot pay again yet.

Right now the render code in TelmedexPaymentScreen works out viewType from state.data. It is PENDING when mobileTransactionId is non-zero and ACTIVE otherwise. It then only flips screen_payment_pending_label between VISIBLE and GONE. The label's text is whatever the layout gives it, and I still need to check the layout. It may be empty, a placeholder, or not localized the way the rest of the screen is. The neighbouring button already takes its text from context.getString, so setting the label's text in code the same way keeps the screen consistent. It also ties the wording to R.string.labels_pay_pending_transaction.

I'll wrap the label in an apply block that sets the text from that string resource and keeps the same visibility condition. The text is set on every render, even when the label is hidden, which is harmless. I need to make sure the string resource exists in each locale. A test should check that in the PENDING state the label is visible and shows the resource text, and that in the ACTIVE state it is gone.